The view-binding classes look up their child views through the helper under several different names. Some call ViewBindings.find, and others call ViewBindings.y with an explicit cast. This makes the bindings inconsistent and hard to read. I want every binding to look up child views through one clearly named helper call, with the same lookup and missing-view behaviour as today.

In this binding, each required view is fetched inside the missingId block. The views are password_confirm_edit_text, password_edit_text, reset_password_form, submit_button and toolbar, and each is fetched with ViewBindings.find(rootView, id). The first null breaks out of the block, so later ids are never checked, and the current id is left for the missing-view error. Sibling bindings do the same job through ViewBindings.y plus a cast. The lookup is the same but the spelling differs. Why it ended up as y is unclear. I want a single descriptive name, findChildViewById, used everywhere.

I change only the method name at each call site. The variable types, the null checks and the order stay the same. Here the result is assigned without a cast, so findChildViewById probably needs to be generic like find, while the cast sites in the other bindings keep working. The helper itself and the remaining bindings still need a look, so that no old name is left behind. A test should inflate layouts with each id missing in turn. It should check that the reported id is the first absent one, and that a view of the wrong type still fails with ClassCastException.